The publish-list screen uses opaque names that say nothing about what they hold. The rental list is called `list1`, the fetch is `getInfo2`, and the tab handlers are `showInfo` to `showInfo3`. Readers must trace the code to learn which is which. Rename them after what they represent, with no change in behaviour, so the screen and its tests are easier to follow.

In `MyPublishActivity`, `list1` holds the `RentInfoBean` items shown in `xinxirv`, beside `list`, which holds supply items. The rent long-click handler reads `list1[holder.modelPosition]` for both update and delete. On delete it takes the id before `removeAt`, then either shows the empty view or rebinds `xinxirv` with `setModels`. Nothing is broken; the name is just meaningless. I'm renaming the field `rentList`. The same pass renames the tab handlers after their tabs (`showSell`, `showBuy`, `showWuliu`, `showZuling`), `getInfo2` to `getRentInfo`, and the item layout classes to `SupplyInfoLayout` and `RentInfoLayout`.

This is a public `var` read from several places. Every access has to move at once: this handler, `OpenPublishDetail` (including its comment about indexing by modelPosition), and the `MineTest` and `PublishTest` assertions that read `mine.list1`. Other callers probably exist and need a search. The read-before-remove order and the empty-view branching must stay exactly as they are. The existing tests only need the new name. They should still confirm that an empty rent tab shows the empty view and that the list reloads after an edit.